When the app starts with biometry enabled, it quietly checks whether the backend is under maintenance, but nothing happens when it is. The user just hits failing requests. If maintenance is active, the app should open a maintenance screen that shows how long it lasts and lets the user check again until the service is back.

Today checkProphylaxis in the application loader launches on defaultScope with launchCatching and prints any failure. If isBiometryEnabledUseCase reports biometry is on, it calls checkProphylaxisUseCase().check(true) and stops there, so the result is never acted on. After the check, prophylaxisFeature.schedule should hold the outcome. When schedule?.hasProphylaxis is true, I navigate to the maintenance screen through navigationHolder.router() with ProphylaxisFeatureScreen().getConfig(). The new fragment then reads schedule.dateEnd for the "until" text and calls the same check again on "Check again", exiting the router once maintenance is over.

Navigation has to happen on the main thread, and defaultScope probably runs on a background dispatcher, so I wrap only the navigate call in withContext(Dispatchers.Main). A null schedule counts as "no maintenance", because of the == true comparison. The non-biometry path stays untouched. A test should pin down three things: navigation happens exactly when hasProphylaxis is true after the check, it does not happen when the schedule is null, false, or biometry is off, and a failing check still only prints.